The HTTP manager's setup and host-rewriting code is hard to follow. The public initialiser is called `init2`, and its parameter `config2`. The value taken from the config's connect/read timeout and applied to the rewritten URL is really a port, yet it is called `connectTimeout` or `timeout`. The URL builder is misspelled as `bulider`. Callers and readers are misled about what is passed where. The names should say what the values are, with no change in behaviour.

Today the interceptor reads `config.getConnectTimeout()`, or `config.getReadTimeout()` when the URL contains "/rms/". It passes that number to `buildUrl`, which calls `port(...)` on the builder unless the value is -1. So the "timeout" is a port in all but name. The application sets both fields to -1 by default and to the debug host's port when a cached debug host exists, which fits that reading. I am renaming the local, the `buildUrl` parameter, `abRequest` and `bulider` to say what they hold. Renaming the config getters themselves would be more thorough, but it would ripple through `HttpConfig` and every caller. For now I keep the getters and fix only the names inside this class.

`init2` becomes `init`, and its parameter `httpConfig`. This is a public API change, so every caller must move with it: the application's `initHttpConfig` and the Robolectric test that calls it. I also need to search the rest of the project for any other `init2` callers. The -1 sentinel, the scheme choice based on whether the base URL contains "https", and the early return on an empty host all stay exactly as they are. The existing host-check test should keep passing through the renamed `init`. A useful extra test would check that, with a host name set, a non-negative configured value ends up as the URL's port and -1 leaves the port alone.